Each time a new scenario graph is installed in the main frame, the editor of the graph it replaces stays inside the graph scroll pane. Replaced editors pile up as hidden children. Only the current graph's editor should remain there.

Today addScenarioGraph adds the new ScenarioGraphEditor to JGraphEditorScrollPane and then sets the editor's graph as the viewport view. Setting the viewport view replaces the old graph. Nothing removes the earlier editor component, though, so every installGraph call leaves one more stale editor among the scroll pane's children. Before adding the new editor, I can read the current viewport view. If it is a ScenarioGraph, I take its getGraphEditor() out of the scroll pane. Keying off the displayed graph is better than removing every ScenarioGraphEditor child, because it targets exactly the one being replaced. The instanceof check covers the first call, when the view is empty or is something else.

The test installs a graph twice and walks from the second editor's graph up two parents to the scroll pane. It then asserts that the only ScenarioGraphEditor among that pane's children is the second editor.